The thumbnail panel in the document editor is out of step with how documents now keep their settings. A document's thumbnail and title are stored in its attribute map, and the path field uses a generic value API. The panel still reads and writes the old per-document properties and title field, so the thumbnail it edits is not the one the document really has. Whoever opens the panel should see the document's current thumbnail without supplying it. Clearing, auto-generating and editing the thumbnail should all read and write the same stored value.

Right now ThumbnailPanel keeps the thumbnail text in pathField through getPath and setPath, and setImagePath decodes that text through ImageUtil.decodeImage to fill the preview. updateThumbnail writes the value into editor.getDragData().properties under "thumb". editThumbnail opens a sub-editor whose DragData gets its caption through the title field. The document model is now moving to a single attributes map, and the field the panel uses exposes getValue and setValue, so the panel needs to follow both changes. Otherwise it writes the thumbnail to a place nothing else reads.

I am renaming setImagePath to setThumbnail, because the value is not always a path. It can be figure markup starting with "<", a base64 image from autoGenerateThumbnail, or empty. I also want setThumbnail(null) to load the document's own thumbnail from editor.getDragData().getString("thumb"). That way the editor, probably from its panel setup or when a document is loaded, can refresh the panel without reading the attribute itself. If getDragData() is null, null becomes "" so decodeImage gets a string and the preview clears. I could have added a separate reload method, but one entry point with a null meaning "from the document" keeps the preview and the field in sync through the same code. The clear button keeps passing "" explicitly, which is not the same as null: "" clears the thumbnail rather than reloading it.

The remaining edits follow from the model change. updateThumbnail puts "thumb" into attributes. editThumbnail sets "title" in the sub-document's attributes instead of the old title field. stateChanged and getImagePath read pathField.getValue(). Callers of setImagePath elsewhere need a look and a rename. DragData.getString has to return something sensible for a missing key, and I still need to check that.

Tests should check a few things. After setThumbnail(null), the field shows the document's stored "thumb". The clear button leaves "" in the "thumb" attribute and an empty preview. autoGenerateThumbnail stores a base64 string that decodes back to a preview image. The entity opened by editThumbnail carries the localized "[...]" title in its attributes.